DHHookUtils declares getClassInstance, getClassSingleton, loadClass and getClass as native methods, so any call fails unless a native library supplies them. These helpers should work in plain Java. getClassInstance should create an instance through the no-argument constructor, and getClassSingleton should call getInstance(). getClass should look up a class by name, and loadClass should initialise a list of classes. Missing classes or failures should give null instead of a crash.

Right now the four helpers in DHHookUtils are bare native declarations. Nothing in Java backs them, so callers depend on a native library being loaded and bound. Other classes in the same effort, DHUtils, DHPortAddress and ConfigManager, are getting the same move from native declarations to Java bodies, so these helpers should follow. Each one maps directly to reflection. getClassInstance uses getDeclaredConstructor().newInstance(). getClassSingleton looks up a public static getInstance through getMethod and invokes it with a null receiver. getClass uses Class.forName, which initialises the class and runs its static block. loadClass is only a loop over getClass, so the lookup logic stays in one place.

For edge cases, a null class, a null or empty name, and a null list all return early. A ClassNotFoundException from getClass quietly becomes null, because a missing optional class is expected. getClassInstance and getClassSingleton catch Exception, print the stack trace and return null, since a missing constructor or getInstance points to a real misconfiguration. One limit: Errors thrown during class initialisation, such as ExceptionInInitializerError, are not caught. Callers probably already check for null, but they still need a look.

Tests should pin down the following:
- an unknown name gives null, and loadClass skips it;
- a known name runs the static initialiser;
- getClassSingleton returns the same object as getInstance();
- getClassInstance returns null for a class with no no-argument constructor.